The admin screens still refer to Kotlin standard-library types through short, unclear aliases. This class implements something called b4.a_2, takes a b4.e_2 callback, returns O3.C_2.a, trims text with k4.m_2.M0 and keeps a k4.j_2 separator. Readers cannot tell that these are a no-argument function, a two-argument function, Unit, String trim and Regex. The date/time change handler should use the real Kotlin names (function interfaces, Unit, Regex, StringsKt) and behave exactly as it does now. The same renaming is being done across the admin code, so it has to line up with AdminScreens and its callers.

DateTimeChangeLambda is a small handler with three behaviours chosen by mode. Mode 0 reads the selected date and, when it is not null, calls the callback with that value and endDate's Number as an int. Mode 1 works out a start and an end, falls back to start when there is no end, and passes both to the callback. Every other mode trims the date string, splits the codes in endDate through AdminScreens.splitCodes, and passes both. All three return the unit singleton. The trouble is that everything is written against opaque names: b4.a_2 with method a(), b4.e_2 with method i(...), O3.C_2.a, k4.m_2.M0 and k4.j_2. From their use these are clearly Function0.invoke, Function2.invoke, Unit.INSTANCE, StringsKt.trim and Regex, but nothing in the code says so.

I am replacing each alias with its kotlin.* counterpart: the class implements Function0, the callback field and both constructors take Function2, a() becomes invoke(), i(...) becomes invoke(...), the return value is Unit.INSTANCE, and the local separator variable is typed as Regex. I could have added comments mapping each alias or wrapped them in named adapters. That would leave two names for one thing, and callers elsewhere already pass real Kotlin lambdas, so using the library types directly is cleaner. The other files in this rename already type AdminScreens' regex fields as Regex. I still need to check that AdminScreens.separator follows the same pattern, because the local variable here only compiles if it does.

Nothing about behaviour changes, and I keep the edge cases as they are. A null date in mode 0 still skips the callback. A non-Number in endDate during mode 0 with a non-null date still throws ClassCastException, as the comment in that case says. Mode 2 still expects Strings in both holders. The separator local is unused in that branch and stays unused. Overriding invoke() instead of a() matters: anyone who calls a() on a b4.a_2 reference breaks unless every construction site and caller is renamed too. I need to search the project for DateTimeChangeLambda and for invocations of a() and i(...) on these types.

A test should build each mode with fake state holders and a recording Function2. In mode 0 it should assert that a null date produces no call and a date produces a call with the int. In mode 1 it should check that a missing end defaults to start. In mode 2 it should check that surrounding whitespace is trimmed and the split codes are passed. Each mode should return Unit.INSTANCE.